The Robolectric test classes each create a `Phone` helper, but JUnit never tells that helper when a test starts or ends. Any per-test setup or cleanup it needs does not happen, so state can leak between tests. Each test should run against a properly managed `Phone`.

Right now `ReturnTest` holds `Phone` as a private final field built at construction. JUnit creates a new instance per test method, so each test gets a fresh `Phone`. Nothing wraps the test execution, though, so `Phone` cannot tear down or reset state after a test. The class also gets `Shop` from the static `Phone.server()`, so shared server state is probably what needs per-test handling. `Phone` will probably act as a JUnit rule, but I need to check its definition to be sure.

The simplest fix is to annotate the field with `@Rule`. JUnit requires rule fields to be public, so the field becomes public. That keeps construction unchanged and gives `Phone` the before/after hooks. An explicit `@After` in every class would repeat the same cleanup everywhere and could be forgotten. The same change applies to every test class holding a `Phone`. A test should confirm that state set in one test does not appear in the next.